When a plain database is converted to an encrypted one and the password is null, the text "null" becomes the key, and surrounding blanks are kept. The converted file should open with the same password the user later passes to openDatabase.

During the conversion, the code opens the plain file with an empty key and attaches the temporary file with a KEY literal. It builds that literal from String.valueOf(password) with single quotes doubled. For a null password, String.valueOf yields the four characters "null", so the encrypted copy is keyed with that word. Any password with leading or trailing spaces is used as is. My understanding is that openDatabase treats a null key as empty and trims it, though I still want to check that. If so, a database converted here would not reopen through the normal path with the same input.

I will derive the key the way openDatabase probably does: null becomes an empty string, otherwise trim. Quote doubling then runs on that result so the literal still cannot be broken out of. I am keeping the fix local rather than changing openDatabase, because other callers depend on its behaviour. Tests should convert with a null password and with a padded one, then reopen each through openDatabase. A password containing a single quote should still work.